The confirm-delete dialog on the character detail pager page still calls the shared dialog under its old name and with the old dismiss parameter. The common compose library now exposes the red-positive-button confirmation dialog under a new name, so this page needs to use the current component and match its API so the module builds again.

The page imports RedStatusPositiveButtonDialog from the common compose component package and passes it a title, a positive button label, an onPositiveButtonClick action and an onDismissRequest action. Each action is a ConfirmDeleteDialogAction built from showDeleteDialog and commentViewModel, with an int tag telling the cases apart. The shared component has probably been renamed to RedStatusPositiveButtonAlertDialog, with the dismiss callback now called onDismiss. Other screens are being moved to that same name. In the comment list, for example, onPositiveClick becomes onPositiveButtonClick and body becomes content. So this call site no longer resolves.

I plan to change only the import, the call name and the dismiss argument name, and keep the existing ConfirmDeleteDialogAction instances and their tags as they are. That way the behaviour stays the same: the dialog still lives inside this page's branch and only appears while the pager has the page composed. The parameters of the call that I don't rename need a check against the new signature. A UI test should confirm that outside dismissal still runs the dismiss action and hides the dialog.